In the family members list, rows that RecyclerView reuses keep state from whichever member they showed before. A member whose full name is missing can appear under another member's name and initial. After an earlier member is deleted, tapping the current member's row can still switch to someone else. Each row should show and act only for its own member, so switching is predictable.

In onBindViewHolder, the icon letter and name text are set only when getFullName() is non-null and non-empty. Nothing resets them otherwise. For the current user's row, the code skips setting a click listener but never clears one. Because the RecyclerView reuses views, a bound row inherits any text and OnClickListener left from its earlier binding. After a deletion shifts the positions, the current member's row can land on a view whose listener still switches to the deleted or another member. I could skip reuse, or rebuild the row view each time, but that works against the adapter. The direct fix is to make every binding fully overwrite what it owns. I'll add an else branch that sets both the icon and the name to empty strings. In the current-user branch I'll call setOnClickListener(null) and update the comments. Other branches that set listeners or backgrounds probably already assign on every path, but I still need to check them.

A test should open the app with children Leo and Ava and switch to Ava. It should then delete the row before hers and re-layout the list, so Ava's row reuses Leo's view. The row must read "Ava", and tapping it should leave the dialog open and keep Ava as the current user. The related parcel fixes in User and Measurement are separate. This adapter doesn't depend on them.